In the drag-and-drop game, a picture can be a png under the common images folder instead of a bundled drawable. When the first question uses such a picture, the game does not show it: the image is loaded by waiting on Glide on the UI thread, and that wait throws. Opening the game should show the common-image picture in the drag area, just as it shows a bundled drawable. It should start at the first question. Content authors rely on common images, so the game has to handle them.

In DragNDropGame's image-loading step, I take the bitmap from BitmapFactory.decodeResource using getIdentifier on the question's "image" name. When that identifier is 0, I fall back to the png under CAUtility.COMMON_IMAGES_BASE_PATH. The fallback goes through Glide with asBitmap, into 200 dp by 200 dp, and then calls get(), which blocks until the result arrives. The code catches only InterruptedException and ExecutionException. The code runs on the UI thread, though, and a blocking Glide wait there throws. That exception is probably not one of the two caught, so the picture is never set.

The code points to two fixes. I could move the Glide call off the main thread with a callback target. That would make the display asynchronous and change the order in which the rest of the method runs. I prefer a synchronous decode that stays on the UI thread, and CAUtility.getRequiredBitmap does that: it decodes the file no bigger than needed for the requested size. I pass it the same path and the same 200 dp square as before. With that call in place, the ExecutionException import and the try/catch are no longer needed. I also update the comment to say why Glide is not used here. Drawable-backed pictures still go through decodeResource, so they are unaffected. I should still check how getRequiredBitmap behaves when the png is missing; it probably returns null, the same as a failed decode.

The test needs to pin the exact failing case: the first question's image is not a drawable. I write a small PNG named kettle.png into the common images path and launch the game with kettle as the first question, with a second question after it. After running the loop, I assert that the current index is still 0 and that the imageInsideDrag view has a non-null drawable. I also reset DatabaseInterface.databaseHandler first so the test starts clean.